ReleaseRefresher and its sibling release and cockpit classes lean on homegrown Supplier interfaces and on older AppHolder and Koin accessors. They should use the standard RxJava and Java Supplier types and the current Koin access, so the code builds cleanly against the updated libraries.

Right now ReleaseRefresher implements a Supplier<Completable> from the task package. Its lazyClient comes through AppHolder.koin().scopeRegistry.rootScope.inject(). The Koin scope registry is marked as an internal API, and the AppHolder accessor is changing from a function to a property across the codebase. That is why the neighbouring classes are being moved to AppHolder.koin and given a file-level OptIn for KoinInternalApi. I'm doing the same here instead of rewriting the lookup through a public Koin call. That keeps the injection timing and scope the same for now.

The Supplier becomes io.reactivex.rxjava3.functions.Supplier, and get() keeps its shape, because the refresher already returns a Completable. The client call switches from latestRelease(bike.serial) to getReleases(). Probably the API no longer takes a serial. I still need to confirm that the result still carries controller, because that feeds the bike id to controller pair sent to the bike store. A test should check that only the first bike is refreshed and that the store receives the pair of bike.id and the release's controller.